The wizard's sync error dialog refers to its title and button strings through `R$string` instead of the nested `R.string` class. The rest of the app is moving to normal resource references, so this dialog should do the same and still show the title, message and Retry/Abort/Skip buttons it shows today.

`ErrorDialogCallback` prepares the UI through `AsyncContext`. It then builds a `ButtonDialogBuilder` with the error title and with the message from `SyncErrors.getErrorText(errorCode)`. It wires retry, abort and skip to `RetryCallback`, `AbortCallback` and `SkipCallback`. Each string ID comes from a top-level `R$string` import. That odd form is unclear to me, and it doesn't match `WizardActivity`, which is switching to `fennevio.apps.undelete.R` and `R.layout`. The fix is to import `R` and use `R.string.error`, `retry`, `abort` and `skip`. No behaviour should change.

Other classes probably still import `R$string` or `R$layout` and need the same treatment, so I'll search the package for them. I also have to check that `R` defines `error`, `retry`, `abort` and `skip` under `R.string` so this compiles. `ButtonDialogBuilder` now has one-argument negative and neutral overloads. The two-argument calls here should still resolve to the closure versions, which is worth confirming. A test should check that the dialog shows the error title and the three labelled buttons, and that each button still runs its own callback with the error code.